The fresh-data event helper and the device-settings field that holds the sensor's name prefix now have new names, and the H5053, H5051 and H5052 settings screens and the H5053 list item are moving to them. The H5053 settings screen must use the new names too. It should still show "prefix-name" in the name editor, restore it on cancel, and save only the part after the prefix.

This activity uses the old names in four places. `flushFreshData` clears `freshDataPending` and then calls `FreshDataEvent.sendFreshDataEvent()`. The name editor builds its hint from `header + "-"` in three spots: when settings arrive, on `sensor_name_cancel`, and on `sensor_name_done`. The H5051 and H5052 screens now call `FreshDataEvent.sendFreshData()`, and `ItemH5053` reads `deviceSetting.bleName` for its header. So this file should switch to `sendFreshData()` and to `bleName` in all three hint spots. I would not keep the old names as aliases, because that leaves two paths to the same thing. The three spots must agree, since `sensor_name_done` takes the name with `substring(hint.length())`. If the displayed prefix and the prefix used for stripping ever came from different fields, a saved name could gain or lose characters.

Other callers of `header` or `sendFreshDataEvent` probably exist and still need a search. A test should check that "H5053-Kitchen" saves as "Kitchen". It should check that cancel restores the prefix plus the stored name, that the prefix matches the list item's header, and that the fresh-data event fires once per pending flag.